Sharing an outdoor exercise summary as an image depends on a ShareUtils from an old common package and on a view-to-bitmap call named differently from the other screens. It should use the project's single ShareUtils and view-capture helper, so that all share screens behave the same.

Today OutdoorExerciseFinishActivity imports ShareUtils from common.share.util. It builds its share image by filling bindingBase2 (calories, time) inside a FrameLayout, then calling ViewBitmapUtils.renderView on that layout. Other screens call snapshotView, captureView or fromView for the same job, and they pull ShareUtils from other packages. The project now has one com.fenlatra.util.ShareUtils and one ViewBitmapUtils.toBitmap. If a view has zero width or height, toBitmap measures it with UNSPECIFIED specs and lays it out at its measured size, then draws it into an ARGB_8888 bitmap. That fits here, where the frameLayout is probably inflated in code and never attached.

So I switch this file's import to com.fenlatra.util.ShareUtils and call toBitmap. I leave the rest of the image-building logic alone. One edge case: a layout that measures to zero would make createBitmap fail, so it is worth checking the inflated content has real size. Other activities (IndoorExerciseFinish, BigSleepDetailNew, FootPrintNew, MainActivity) move to the same helpers. A test should confirm the outdoor share bitmap is non-empty and contains the summary fields.